The visibility handling in AudioChatView is hard to read. The constructor and refreshLayoutForMode switch views between shown and hidden using bare integers (0 and 8) held in a variable named `i`, and they route the call through throwaway local copies of the view fields. A comment even has to explain that 8 means GONE. I want this code to say plainly which visibility it means and which view it applies to, so the week-star button and contribution button logic is easy to follow. Runtime behaviour must stay exactly the same.

The constructor starts with `int i = 0`, sets `i = 8` when `FeatureFlags.videoEnabled` is false, and then calls `setVisibility(i)` on `imageView`, a local alias of `weekStarButton`. `refreshLayoutForMode` does the reverse. It starts with `int i = 8` and sets `i = 0` when `sofaRecycler.isShown()`. It does this in two branches, each time copying `contributionButton` into a local (`view`, `view2`) before calling `setVisibility`. Everything works, but the numbers mean nothing to a reader without the comment, and the aliases suggest a difference from the field where there is none.

I will give each integer a descriptive name, `weekStarVisibility` and `contributionVisibility`. I will initialise them with `View.VISIBLE` and `View.GONE` instead of 0 and 8, assign those same constants in the conditions, and call `setVisibility` directly on `this.weekStarButton` and `this.contributionButton`. The comment about the week-star button then only needs to say GONE, without the "(8)". I considered rewriting each case as a ternary inside the `setVisibility` call. That would be tidier, but keeping the variable-then-condition shape lets each edit map one-to-one onto the current logic, so it is easier to confirm nothing changed.

One subtlety is that `refreshLayoutForMode` shares a single variable across both branches, and neither branch resets it. I keep that sharing as it is. The renamed variable still starts at `View.GONE`, and each branch only raises it to `View.VISIBLE` when the recycler is shown. In the second branch `sofaRecycler` is set to `View.GONE` just before the check, so `isShown()` is probably false there and the button probably stays hidden. Either way, this matches what the code does today. The null check on `contributionButton` stays in place before anything touches it. `View.VISIBLE` and `View.GONE` have the same values as the literals they replace, so the compiled behaviour should be identical. No other code reads these locals, because they are method-scoped.

A test should pin down that the week-star button ends up GONE when `videoEnabled` is false and VISIBLE when it is true. It should also check that in `refreshLayoutForMode` the contribution button, when present, is VISIBLE only if the sofa recycler is shown and GONE otherwise, in both branches.